The tracker settings fragment is hard to read and maintain. Its debug logging and the timestamp it stamps on a tracker when the user activates it both go through short, unclear calls whose meaning can't be told from the code. The screen should log through the project's normal debug logging and record the real current local time when a tracker is switched on. It must also satisfy its base fragment's teardown hook, so that the settings screen compiles and behaves like the other screens.

Today, when the user checks a tracker in the list, the fragment copies it with isActive set and updatedAt taken from l.c.a.g_2.u0(). What that call returns is unclear. I infer it is meant to be "now", because updatedAt is a LocalDateTime-style field. Logging in the list refresh and in onPause goes through n.a.a.a with %s format strings, which reads as nothing meaningful. The sibling classes (the poll manager, one of the scanners, the band device list activity) are moving to Timber at the same time, so this file should follow the same pattern rather than invent another.

I'll use LocalDateTime.now() from threetenbp for updatedAt and Timber.d for the two log calls, keeping the message text and arguments exactly as they are. Debug level matches how these messages are used. One thing still needs a look: other code that writes updatedAt should use the same default-zone local time, or the ordering between trackers could drift. Timber only prints if a tree is planted, so I'll also confirm the application plants one in debug builds.

The fragment extends TaggedFragment, which probably declares onFragmentDestroyed without a body. This fragment keeps no views beyond the adapter, so an empty override returning Unit is correct, and there is nothing to release. The adapter's listener setters elsewhere are changing too, so I need to check that this screen's calls still resolve. For tests, I want to pin down that activating a tracker persists isActive true with an updatedAt close to the current time. I also want to confirm that the refresh and onPause paths run without errors on their background threads.